When loading an exam fails, the toast shows the raw result status instead of a readable reason, and it can show an empty or null toast. After exam titles load successfully, the loading dialog closes while the choices are still being fetched. A failed choice reload can also reuse the previous request's result. Failures should show a real message, and the dialog should stay up until loading finishes.

In the handler, each failure branch for titles, choices and results passes the `*_result` string straight to `Toast.makeText`. That string is the status we compare against "SUCCESS", so users see a status code, or nothing useful when it is null. The human-readable text belongs in the matching `examtitle_message`, `examchoose_message` and `examresult_message`. I will toast those instead, and only when they are non-null, so a failure with no message shows no empty toast. The title branch also dismisses `m_dataloaddialog` unconditionally. On success it starts a thread that goes on to load the choices, and the choice branch dismisses the dialog itself. So in the title branch I dismiss only when `examtitle_result` is not "SUCCESS". Otherwise the dialog would vanish mid-load.

In the choice request, `examchoose_result` is never cleared before `RegAction.callMethod`. If the call returns null or the JSON is never parsed, the handler could see "SUCCESS" left over from an earlier load and rebuild the adapter from old data. I will set it to null before the call. The title and result loaders probably need the same reset, and that still needs a look. Tests should check three things: a failure toasts the message rather than the status, a null message gives no toast, and the dialog stays open after titles succeed until the choices finish.